Several Robolectric test classes (EventRegisterTest, SignInActivityTest, NoticeCentreTest, SearchTest and probably others) each carry their own identical copy of the screen-tracking helper and the @After teardown. That teardown waits for dialogs to close, dismisses any left open, destroys every screen the test started, and resets the click debounce. Any fix or tweak to this cleanup now has to be made in every copy, and the copies can drift apart. I want a single shared implementation that every test class uses, with no change in behaviour, so that requests left running by one test still cannot answer into a later test.

Right now each of these test classes declares a static OPENED list of ActivityControllers. It also has a static opened(controller) helper that adds the controller to the list and returns screen.setup(), plus an @After closeScreens method. That method waits with Spine.waitFor until no shown dialog is still showing, dismisses any that are, idles the main looper, and runs pause().stop().destroy() on every tracked controller. It then idles the looper again so the windows come down, clears the list, and calls app.image.ClickDebounce.resetClickTime(). The javadoc states the intent: destroying every screen means no request it started answers into a later test. The logic is correct. The trouble is that it is copied verbatim across classes.

Spine is already the shared test helper these classes lean on, for waitFor, app(), name(), activity() and nextStarted(). That makes it the obvious home for the two pieces. I'll give it a static opened(ActivityController<A>) that keeps the same generic signature and returns the set-up controller, so every call site only gains a Spine. prefix. I'll also give it a static closeScreens() that performs the same steps in the same order. Each test's @After stays as a one-line delegate rather than moving into a JUnit rule or base class. That keeps the edit small, avoids changing class hierarchies, and leaves the runner setup untouched.

One alternative is to keep the per-class lists and share only the teardown body. That doesn't work, because the body needs the list of opened controllers. The tracking list has to live wherever closeScreens lives, so it moves into Spine as a single static list. Sharing one static list across classes is fine because JUnit runs @After after every test and the list is cleared at the end of each teardown. Nothing should carry over, provided the clear still comes after the destroy loop as it does today.

Edge cases I need to keep. Some callers never call get() on the result; SearchTest's moreOfAnUnknownKindSaysSo calls Spine.opened(...) only for its side effect, and that must still register the controller so it gets destroyed. Helpers such as EventRegisterTest.form and SignInActivityTest.open call opened from static methods, and a static Spine method serves those just as well. The dialog wait has to come before the destroy pass, as now, so a dialog still finishing its work isn't torn out from under it. The order of the two looper idles also matters and should stay as it is. If closeScreens throws partway through, the list may not be cleared. That is the same exposure as today, so I'm not changing it.

Beyond the four classes I'm touching here, other test classes probably carry the same copy. I'll search for the OPENED field and for local opened( helpers and convert each one, so nothing still calls a removed local helper. Spine also needs the Robolectric ActivityController, ShadowDialog and ShadowLooper references, and a compile-time dependency on app.image.ClickDebounce. I still need to check that Spine's module can see that class.

No new test is needed, since this is behaviour-preserving. The existing suites are the check. Each test in these classes should pass on its own and in sequence. The ones most sensitive to leaked screens are those that wait on server state, like the notice readState waits and the registration flow in EventRegisterTest. Those should stay stable when run in one JVM, which confirms that the shared teardown still destroys every screen and resets the click debounce between tests.